The todo list adapter does not compile. The shared view-binding helper is now reached through a factory object, not a top-level function, and the todo item bindings name their views differently than the adapter expects. The todo widget list has to build and render again.

TodoListAdapter inflates one of two item bindings in getView, chosen by viewType: MediumTodoItemBindingInflater or TodoItemBindingInflater. It then passes three views, the item and the parent to bindItem. The adapter currently imports createViewBinding from com.common.base as a top-level function and reads imgCheck, tvContent and imgDiver from the binding. Both no longer resolve. The extension now lives on ViewBindingFactory, and the bindings probably expose image, imageTitle and logo. The holiday and days-matter adapters move to the same ViewBindingFactory import, so I follow that pattern and do not add a local wrapper.

I keep the argument order the same, with the check icon, then the content text, then the divider. That means image goes first, imageTitle second and logo third. Both branches share bindItem, so the mapping has to be identical in each. I still need to check that image, imageTitle and logo really are the ImageView and TextView types that bindItem expects. A test should inflate both view types and confirm the content text and check state are bound correctly.